The download-coin shortage test is duplicated word for word in at least two packages' RulesTest classes. The copies have already drifted: one URL-encodes the token when calling the API and the other does not. The check should be written once and run against each package's resource and lesson screens, so a fix or tightening reaches every copy at the same time.

Today this RulesTest signs in and buys resource 301 through api/wallet/buy. It then opens ResourceDetailActivity for 303, taps rl_download and accepts the dialog. It checks for the 资源币不足 toast, checks that tv_consume still reads 3资源币, and checks that nothing reached the clipboard. It repeats the same flow on LessonPlayerActivity for lesson 203 through ll_resource. Last, it asks the server whether the lesson is still locked and whether download_coin is 2. Another package's RulesTest carries the same body, except that it passes the raw token where this one uses enc(token). That drift is the reason I want a single copy.

I am moving the body into AppTestCase as a protected method that takes the resource screen class and the player screen class. It types the opened screens as plain Activity, which works because the checks only use findViewById and the text helper. I am keeping this file's enc(token) form, so the other package gains the encoding. I am not building a shared base test class: each package has its own activity classes, and passing the classes in is enough. In this file the test becomes a single call, and the AlertDialog import goes. ClipboardManager and Context are still imported here, and I still need to check whether anything else in the file uses them. The shared method has to keep every assertion the copies had, including the server-side locked and download_coin checks, so the test still proves that nothing was charged or unlocked.